The profile card layout keeps its own private text-block helper that only forwards every argument to the shared text-block helper, renaming `align` to `textAlign` on the way. I want that duplicate gone, with card text blocks built through the shared path and rendering exactly as they do now.

Today `layoutProfileCard`'s file defines a private `ComponentScope.addTextBlock` overload. It takes the key, source, position and size, a `TextStyle`, a fallback color, the `pathBase` props, scale and `baseZIndex`. It also takes optional `align`, `overflow` (defaulting to `Overflow.Default`), `verticalAlign` and `fontSize`. It forwards all of these to another `addTextBlock`, passing `align` as `textAlign`. It adds no behaviour, so it only hides which helper actually runs and makes one parameter name differ between call sites.

I plan to delete the overload and have the card's call sites use the shared helper directly. This components file then needs to refer to `TextStyle`, `Overflow`, `Alignment` and `Alignment2`, probably because its helper signature or the calls now spell those types out, so I import them here. Card calls that pass `align =` still need a look and probably need renaming to `textAlign`. The defaults must stay as they are: `Overflow.Default`, and null for `textAlign`, `verticalAlign` and `fontSize`. A test should pin the card's text blocks to the same alignment, overflow and font size as before.